The NPC shop screens, including the mount shop, no longer build against the reorganized shared code. The shared widgets (coin label, item list, scroll pane wrapper) now live in a different package. Item-name lookup is expected to go through one common localization call. NPC purchase requests must travel in the envelope's NPC slot, not the generic event slot. The mount screen needs to follow all three so it compiles and its purchases reach the server correctly.

Right now MountNpcScreen imports CoinLabel, ItemList and ScrollPaneWrapper from the old scene package. It resolves mount names with ItemNames.resolve, once in compareMounts for sorting and once when it fills mountList. When a mount is bought, it wraps the BuyMountAction in a GameEvent and puts it on the request with setEvent. The sibling screens are moving to widgets3 for the widgets, to ItemNames.localize in place of their own name helpers (localizedName, getName), and to setNpc on Envelope.Request. Leaving this screen on the old names would probably break the build, or send mount purchases through a slot the server no longer reads for NPC actions. So I follow the shared convention and add no screen-specific adapter.

The work is mechanical, but both name lookups have to change together. The sort order comes from localized names, so compareMounts and the displayed list must use the same function, or the list could look unsorted. The purchase is still recorded in manager before it is sent, and that order stays as it is. A test should check that buying a mount sends a request carrying the buy-mount action under the NPC field. It should also check that the mount list shows localized names in sorted order.